The bookmark screen's code is hard to follow because its fields and locals have vague names. The layout holding one button per bookmark and the scroll view around it are called `mylinearLayout` and `mysv`. The root layout's params in the screen-height adjustment are held in a variable named `x` under a fully qualified type. The same height code in the category list has the same problem. I want clear names that say what each view is for, in both places, with no change to how either screen looks or behaves.

In JumptoBookmark, `mylinearLayout` is bound to `R.id.buttoncontainer` and `mysv` to `R.id.scrollView2`. The button-adding loop appends each bookmark button to the first, then scrolls the second to the top. `loadBookmarks` clears the first with `removeAllViews` in both branches, whether `bookmarkCount` is zero or not. Separately, the method that sizes `rootDisplay` to the screen height minus the status bar height reads the params into `android.view.ViewGroup.LayoutParams x`, sets `x.height`, and writes them back. None of this is wrong. The names simply tell a reader nothing.

I'll rename `mylinearLayout` to `buttonContainer`, which matches the resource id it binds to, and `mysv` to `listScroll`, since it scrolls the bookmark list. The local `x` becomes `layoutParams`, declared with the short `LayoutParams` type. I'm keeping this a pure rename: no logic moves, the resource ids stay the same, and the `scrollTo(0, 0)` after each add stays where it is. I'm not folding the two identical height-adjustment blocks into a shared helper in BaseActivity, even though the duplication suggests it. That would widen a naming cleanup into a structural change. I'll still give CategoryList the same local rename so the two copies keep reading alike.

The one real risk is the short `LayoutParams` name. It has to resolve to `ViewGroup.LayoutParams`, because that is what `getLayoutParams()` returns. The button loop already calls `setMargins` on `lp`, so that type is probably `LinearLayout.LayoutParams` or a margin variant. If either file imports a nested `LayoutParams` other than the ViewGroup one, the new declaration won't compile or will need a cast. I'll check the imports in both files before settling on it, and add the `ViewGroup.LayoutParams` import if needed. I also need to find every use of the old field names, including anything outside the lines I'm editing, so that none is left dangling.

No new behaviour needs a test. What matters is that the project still compiles and the screens behave as before. On the bookmark screen, each bookmark yields one button in the container and the list sits at the top. With zero bookmarks, the container is empty and the empty-state views show. The root layout height still equals the screen height minus the status bar height on both screens.